The price-difference limit dialog's helpers still point at the old `PriceRule` owner, which no longer fits the dialog now called `DiffSetupDialog`. When the typed difference goes over the maximum, the warning should still show and the value should reset to the default.

Right now `PriceLimitWatcher` holds a `PriceRule` owner. After each edit it parses `owner.diffNumber` with `TextUtils2.parseIntSafe`. If the value is strictly greater than `owner.maxDiff`, it calls `owner.showWarning(warningView)` and then resets the text to `owner.defaultDiff`. The owning dialog is becoming `DiffSetupDialog`, and its warning helper is probably now a static `showRangeWarning(dialog, view)` instead of an instance method. So this watcher must retype its field and constructor and call the static form. The increase, confirm, cancel and enable listeners need the same retyping, and the first two also need the same call change.

I keep the rest of the logic as it is: the strict `>` check, the reset to `defaultDiff`, and reading `diffNumber`, `maxDiff` and `defaultDiff` straight off the owner. That means those fields must stay visible to this package on `DiffSetupDialog`, which I still need to confirm. One thing to note is that `setText` inside `afterTextChanged` fires the watcher again, but `defaultDiff` is probably within range, so it stops there. A test should type a value above `maxDiff` and check two things: the warning appears, and the field shows `defaultDiff`.